On the songs screen, several things go wrong. After a song is bought with coins, the coin counter keeps showing the old total until the grades are read back from the database. The check for newer songs in the bundled update CSV compares against stored "newest song" ids, but this screen never records them, so that check can run on stale or missing values. Opening a song's leaderboard ignores the player's setting that turns leaderboards off. The screen also needs to use the song entity the rest of the app now shares.

Today the activity imports its Song from the old package and reads `title`, `cost` and `songId` in the coin-exchange and reward-video dialogs. The rest of the app now uses the entity in app.storage.entity, where the same data is `t`, `coinCost` and `id`. The short name `t` is unclear, but that is the field the shared entity exposes. Switching the import and renaming every use in both dialogs, including the id saved under "unlockSongRewardVideo" for the rewards activity, brings this screen in line with it. The logic stays the same: the unlock button is enabled when coins are at least the cost, and otherwise it shows the absolute shortfall.

For the coin counter, `purchaseSong` already re-registers `observeGrades` and calls `GradeManager.showOverallGrade`. That refresh depends on the database answering later, so the text lags behind the purchase. I could wait for the observer, but the freshly computed `newCoins` is already in hand on the success branch. Writing it straight into `coinsText` right after `showOverallGrade` gives the player immediate feedback, and the later database read simply confirms it. The failure branch stays as it is.

In onCreate the activity reads "mostRecSongIdInCSV" to decide whether the bundled CSV is ahead of the local database, but nothing here writes that value first. I'll add a static helper and call it just before the read. It goes through "updates/ongoing/song.csv" with CsvReader, takes the largest integer in the first column, and stores that. The `true` flag passed to `readLines` probably skips a header row, and I still need to confirm that. A row whose first field won't parse is logged through SnackbarHelper.logError and skipped, so one bad line doesn't abort the scan. An empty file leaves the value at 0. The local side comes from `genreViewModel.loadLatestSong()`, observed by MostRecentSongObserver, which per its contract writes "mostRecSongIdLoc". That value arrives asynchronously. The CSV id is ready synchronously before the read, but the local id is not, so the code that compares the two still needs a look to make sure it tolerates a late or stale local id. I also need to check that `genreViewModel` and `sessionHelper` are already assigned at that point in onCreate. Otherwise the helper would hit a null.

Leaderboards are currently opened without respecting the player's choice. Putting the check in one public method on the activity, rather than in each fragment or adapter that opens a leaderboard, keeps the rule in one place. The method first saves the current tab, so coming back lands on the same list. If "gamesLeaLogin" is true (the default), it calls `adsHelper.showLeaderboard`. Otherwise it shows an indefinite snackbar that opens SettingsActivity. Callers in the song lists probably need to route through this method, and those call sites need checking.

Other pieces have to exist for this to work: `adsHelper.showLeaderboard(activity, boolean, id)`, `SnackbarHelper.showSnackbarOpenActivity`, the string `enable_leaderboard_in_settings`, and MostRecentSongObserver's constructor taking the session helper, the activity as owner, the LiveData and the activity again. I also need imports for Snackbar, SettingsActivity, CsvReader and the observer.

Tests should pin down several things. The CSV scan should store the maximum first-column id, skip unparsable rows, and store 0 for an empty file. After a successful purchase, the coins text should equal `newCoins` before any database callback. With "gamesLeaLogin" set to false, the leaderboard method should show the settings snackbar and not open a leaderboard, and with it unset or true it should open the leaderboard. The exchange dialog should show the song's title and cost from the new fields. The reward video should store the song's `id`.